The login, register and reset-password screens collect view-model events by calling the view models directly. Every other suspend job goes through the shared kind-numbered dispatch instead. Meanwhile kinds 14–16 in this area dispatcher still call `initialize` on those view models, which the screens never use. Event collection for these screens should run through the shared dispatch path, with kinds 14–16 meaning "collect events".

In `suspendTaskAreas` today, kinds 14, 15 and 16 cast `owner` to `LoginViewModel`, `RegisterViewModel` and `LoginViewModel2` and call `initialize(extra as Context)`. The screens' `LaunchedEffect(Unit)` blocks bypass this and call `viewModel.collectEvents(context)` directly. So the same kind numbers stand for a different operation than the one the screens actually run. I will move those three kinds into `SuspendTask`'s own `when`, next to kind 13, where each calls `collectEvents(extra as Context)`. The screens then launch `SuspendTask(14/15/16, viewModel, context).run()`. I remove the entries and the three account imports here, so each kind keeps a single meaning. Kind 17 for `CouponListViewModel` stays here unchanged.

I still need to check what `suspendTaskAreas` does with a kind it no longer matches, and whether any other caller sends 14–16 to it expecting `initialize`. A test should run `SuspendTask(14, …)` and check that it calls `collectEvents` on the login view model with the given context, with the same checks for kinds 15 and 16. It should also check that cancelling the launching scope stops collection.